This activity no longer compiles after the shared helpers were reorganized. The base activity class `ged1` now lives in a different package. The string formatting helper that used to be `xla0` now goes by a readable name. The status-bar setup call on `DeviceInfo` is standardized across activities. The withdraw-tips screen should build again and show the coin amount in yuan as before.

Right now `pggioimbmg9` extends `ged1` imported from `com.alipay.sdk.tid`. In `onCreate` it calls `DeviceInfo.applyStatusBar(this, false, "", true)`. It formats the coin text with `xla0.format`, nesting one format call inside another to turn `coin / 10000` into a yuan amount followed by the decoded yuan and cash strings. Sibling activities such as `bphsrbwgw4`, `RewardSplashActivity` and `tgfwtp3` are moving to `com.alipay.sdk.m.m.ged1` and `com.alipay.sdk.m.reward4.JsonUtils`, and `bphsrbwgw4` moves to `DeviceInfo.setStatusBar` with the same four arguments. Those are probably the only names that remain, so this file's references go stale. I change only the imports and call sites and leave the arguments as they are, which keeps the behaviour identical. The `coin > 0` guard stays, as does the float division by 10000.

I could keep a local alias or wrapper for the old names. But every other activity is being switched directly, so a one-off shim here would just add confusion. Other references to `xla0`, `com.alipay.sdk.tid.ged1` or `applyStatusBar` elsewhere in the project still need a look. A useful check is that the screen compiles and that an intent with, say, coin 25000 still produces the same money text as before. Coin 0 or a missing extra should leave `tvMoney` untouched.